The resume screens for messages, documents, audio and video refer to their views through binding fields with single-letter names such as a, b, g and i. The video screen uses long screen-specific names instead. Nobody can tell which view a line touches without opening the layout, and the four screens read differently even though they do the same job. Please give these views clear, descriptive names that are the same across all four screens, so the code reads on its own and a fix on one screen maps directly onto the others. On-screen behaviour must not change.

Today MessageResumeActivity drives its whole screen through the generated binding with letter-named fields. In initView, getStartEvent1 receives f and d gets top padding equal to the status bar height. g gets a LinearLayoutManager and the MessageResumeAdapter, and b, c, e and i are wired to the activity as click listeners. The select-count update writes the "全选（n）" text into i and toggles its selected state. setSelectAll does the same toggle on i. getDocRecordData switches h, g and a between VISIBLE and GONE depending on whether MessagesDbHelper.getAll() returns anything. The comment at the top of initView already warns that these names come straight from the layout, which is the problem: the reader has to cross-reference the XML to learn that g is the list or h the empty label.

The cause sits in the layout, not in the Java. Binding field names derive from the view ids, so the fix is to give the views in the message-resume layout meaningful ids and then follow them here. I am matching the mapping the sibling screens use: the root passed to getStartEvent1 becomes relativeLayout, the padded title bar llTitle, the recycler rvList, the back button ivBack, the delete control tvDelete, the resume control llResume, the select-all label tvSelectAll, the empty label tvEmpty and the bottom bar cvBottom. DocResumeActivity and AudioResumeActivity move from the same letters to these names. VideoResumeActivity drops its long rlVideoResume…/tvVideoResume… names for the same set, so all four screens share one vocabulary.

I could instead keep the ids and add local variables or comments that describe each letter. That leaves the confusing ids in the layouts and the other screens, and comments drift. Renaming the ids fixes the names at their source. Using the same names across the four screens also lets the activities be compared line by line. A shared base class would be a larger refactor and is outside this task.

The risk is missing a reference. Every mDataBinding.<letter> use in this class has to move together, including any in parts of the file I am not editing in these hunks, such as the click handler. That handler probably switches on R.id values, and those constants change with the ids, so it still needs a look. The adapter item layouts and any other class that inflates this layout or reads these ids also need a check. Because the letters come from the ids, stale references fail at compile time rather than silently. The "全选（" / "）" strings, the selection logic, and the GONE/VISIBLE branches stay exactly as they are.

Beyond this file, the message, doc, audio and video resume layouts all need their ids renamed consistently. The video layout also needs its previous rlVideoResumeTitle, rvVideoResumeList, llVideoResumeBottom and related ids replaced. I also want to confirm that the view called cvBottom really is the bottom bar in each layout, and that tvDelete and llResume point at the same controls the old b/c/e wiring reached.

For verification, the project must build with data binding regenerated. Behaviour checks should pin down the following: with an empty message table, the empty label shows and the list and bottom bar are hidden. With records, the reverse holds. Toggling select-all updates both the count text and the selected state. Back, delete and resume clicks still reach the same handlers as before.